The coroutine continuation classes are tagged with a cryptically named annotation whose arguments are single letters (c, f, i, l, m, n, s). This makes their debug metadata hard to read and unclear to tools. They should use the standard Kotlin coroutine debug-metadata annotation, with descriptive argument names and the same values.

Right now h8 carries `@j.l3.v.a.f_2(c = ..., f = "Zip.kt", i = [], l = [251], m = "invokeSuspend", n = [], s = [])`. The values are plain constants: the continuation's class name, its source file, its line numbers and its method name. The annotation type and its one-letter parameters say nothing about what they mean. The meaning maps directly onto `kotlin.coroutines.jvm.internal.DebugMetadata`: c is className, f is sourceFile, i is indexToLabel, l is lineNumbers, m is methodName, n is localNames and s is spilled. I will switch to that type and keep every value exactly as it is, including the empty arrays and the single line number 251.

The sibling files that import f_2 can alias the new type under that name, which keeps their usages short. In this file the annotation is written fully qualified inline, so I will write `kotlin.coroutines.jvm.internal.DebugMetadata` fully qualified too, and no import is needed. The same edit applies across the other continuation classes, such as l8, k8, l2 and h4. It still needs a look whether that annotation is visible from this module, and whether the old f_2 has any remaining users. A compile check should confirm that the annotation resolves and that className, lineNumbers and methodName keep their previous values.